The offer screen silently drops server replies. When the tag list or the result of a submit comes back and the fragment is not attached at that moment, nothing happens: no tags appear and the outcome of sending the offer is never acted on. Every reply should be processed.

Both MyAsyncTaskPost callbacks in Offer_Fragment start with an early return when isAdded() is false. The first callback builds tagList from the "Tags" array, and the second checks "Status" against "1". Because of that check, a reply that arrives while the fragment is between attachments is thrown away, and no error is shown. The profile screen's Ion callback no longer has that early return, so taking it out here makes the two fragments behave the same way.

I am removing the guard rather than queuing the result for later, because each body is already wrapped in a try block. I still need to check what that block does when getActivity() is null, since a detached fragment can still reach the code. A test should deliver a tags reply and confirm tagList is filled. It should also deliver a Status "1" reply and confirm the success path runs.